Two game tests each relaunch the MIDlet in the same emulator by hand: they cancel the old game's timer, cast the emulator to re-init the MIDlet, and fetch the new instance. I want this relaunch, which keeps the saved record store, to be one shared harness step so tests stop duplicating fragile emulator plumbing.

In GameRulesTest the relaunch runs game.timer.cancel(), then ((Common) MIDletBridge.getMicroEmulator()).initMIDlet(true), then reads MIDletBridge.getCurrentMIDlet() back into game. GameJobsTest does the same, with SaveForm.gameData = null set in between. Both files import Common, and GameRulesTest also imports MIDletBridge, only for this. GameHarness already has start(), which calls stop() and launches Headless. I'll add a sibling relaunch method there. It calls stop() instead of cancelling only the timer, which probably shuts the old instance down more fully, then re-inits through Common and reassigns game. start() already assigns game, so both entry points behave alike.

In GameJobsTest, clearing SaveForm.gameData then comes before stop() rather than after the timer cancel, which should not matter. GameRulesTest can drop both imports. GameJobsTest still uses MIDletBridge elsewhere, so only Common goes. The existing assertions are the tests: assertNotSame(first, game), and names and scores read back from the record store after relaunch.